The message classes here, Record among them, are hard to read and maintain because their base class, their stream types and their core methods carry short, unclear names such as fol, fok, foj, for_, a, c, d and e. It is hard to tell which method writes, which computes size, which merges input and which copies, and comments that refer to "c()" or "a(fok)" say little. I want every message class and its base to use descriptive names for these pieces, so the code reads clearly. Serialized output, parsing and copying must behave exactly as they do today.

Record extends fol. It overrides a(fok) to write name, the non-null tags, primary and secondary. It overrides c() to compute the serialized size, and a(foj) to read tags in a loop. That loop hands unrecognised tags to super.a(input, tag) and returns a for_. It also overrides d() and e(), which both return copy(), and copy() itself starts from super.d(). Three unrelated operations share the name a and differ only by parameter list, which is why the code is hard to follow. The tag comment in writing points at "c()", which tells a reader nothing.

Because these are overrides, the names must change in the base class and in every subclass at the same time. That covers Container, Timing, Motion and whatever other message classes use the base, and callers elsewhere probably need a look too. I could add readable methods that delegate to the old ones, but that leaves two names for each operation and keeps the confusing overloads. A straight, consistent rename is cleaner. The stream types get names that match their roles, an output stream and an input stream, and so does the merge result type.

Some cases need care. The three a overloads must each get a separate name: writing, merging, and storing an unknown field. If I mix them up, the code may still compile and yet send calls to the wrong place. In copy(), the call to super.d() has to stay a super call under its new name. Record overrides that method to return copy(), so calling it without super would recurse. The catch of CloneNotSupportedException stays as it is. Comments in Record, Container, Timing and Motion that name the old methods need rewording. That includes the note on null tags and the notes that size computation must match writing.

Tests should show that behaviour has not changed. A Record with a name, tags that include a null, and both sub-messages should round-trip. Its computed size should equal the number of bytes actually written. Unknown fields should survive a merge followed by a write. A copy should be independent of its source, and clone() should still return a copy.